The favourites screen has several rough edges. Searching can bring back countries and leagues the user has blocked, even though the normal list hides them. When the search box is cleared, the leagues shown snap back to the first country rather than the one the user had open. If the countries request fails or returns nothing, the loading overlay stays up and nothing explains the empty screen, and failures are sometimes not logged at all. Blocked items should stay hidden everywhere, clearing a search should return to the user's last country, and failures should show the no-data view.

In the country-building method, the loop marks the first visible country row as viewLAstClikedCounty but never touches viewLAstClikedCountyId. The click listener on each row calls UlkeLgleriniGoster directly and records nothing. So when the search text is cleared, the call that uses modelUlkelerArray.get(viewLAstClikedCountyId) together with viewLAstClikedCounty reopens whatever the id was initialised to, probably the first country, and not the country the user actually picked. I fix this by setting the id next to the view when the first row is chosen. I also set both fields inside every click listener, in the initial list and in the rows that AramaUlkeler rebuilds. Keeping the id and the view in step matters because they are always used as a pair. The id is an index into modelUlkelerArray, so I store the loop index (deger, counyIdSave, finalUlkeAraPre) and not the country id.

The initial country loop already consults modelLiglerBlocedArray, but the two search paths ignore it. AramaUlkeler matches on name or on hepsi alone, and AramaLigler matches on league name alone. Typing a query, or clearing it (which lists every country with hepsi true), therefore resurfaces blocked entries. I add the same kind of check to both. For countries I compare the country id against each blocked entry's country id. For leagues I compare league ids. The check wraps the whole match condition, hepsi included, so a cleared search no longer lists blocked countries. I also correct the comment above the initial check. It claims a country disappears when any of its leagues is blocked, but league blocks are probably stored with country id "0" and only country-wide entries carry the real country id, so only those hide a country. BlockActivity's BlokCountyEkle currently writes the name into league_name and then overwrites it with an empty string. That class changes so the name lands in country_name, and it gets the same last-clicked bookkeeping.

The error paths need care. The country catch logs with ex.getMessage(), which can be null, and Log.d with a null message will probably throw inside the catch itself. I switch to ex.toString(). The catch is also the path taken when nothing was parsed, because get(0) on an empty list throws. There I fade frameLoading and add the data_bulunamadi_mini view to conLiglerAll, so the user sees an explicit empty state rather than a stuck overlay. The league-parsing catch is currently empty, so I log it too and update its comment.

Both background workers open the input stream, read it, and close it only on the success path. If readLine throws, the stream is never closed. I wrap the read in try-with-resources and assign data inside it. On any failure data stays as the empty string, which keeps the existing contract: VeriIslemeUlkeler then fails to parse and lands in the new no-data handling. The doInBackground comment changes to describe that outcome. The same stream handling is applied in VeriGetir and FixtureFragment, and FixtureFragment also gains the last-clicked assignments.

Some edges are worth watching. Country-wide block entries have an empty league id, so they should not match real leagues unless a league arrives with an empty id. A country whose id happened to be "0" would be treated as blocked by league-level entries. That seems unlikely, but it is worth a look at the data. If a blocked entry has a null league id, equals would throw. The surrounding try would probably catch it, but the search results would then be cut short.

Tests should pin down several behaviours. Clearing the search after clicking a second country restores that country's leagues. Neither a name search nor a cleared search lists a blocked country. A blocked league never appears in league search results. An empty or failed countries response hides the loading overlay and shows the no-data view, without crashing on a null exception message.